When a user types a weight by hand on the add-data screen, the entry should be handled like any other weight record. It should become the user's latest weight. For a signed-in user it should be marked to wait for upload, and a guest's entry should stay on the device. Today the screen writes a bare measurement row and none of that is guaranteed.

Right now `save` in AddDataActivity builds a MeasuredDataModel itself. It sets the user id, the timestamp in seconds, the measure time and the weight, then hands the model to `MeasuredDataStore.saveMeasuredDataModel`. It never sets an upload/online flag, and it does nothing with the user's stored latest weight and weight date, unless that store call does so, which I still need to check. The rule for guest versus signed-in is then decided, if anywhere, outside this screen, and each place that records a weight would have to repeat it. I'd rather route the manual entry through one shared `WeightRecordManager.saveWeight(userId, weight)`. That call creates the record, picks the sync flag from the login state, stores it as a weight-only measurement row and updates the user. The activity keeps its existing guards: no current user, or a weight that is null or ≤ 0, returns without saving. Once the manager is in place, the activity no longer needs the MeasuredDataModel and Date imports.

Tests should pin down several behaviours. Typing 65.5 and pressing save finishes the activity and leaves exactly one row. For a guest that row has online_type 0 and a timestamp near now in seconds, and the user's weight becomes 65.5. A logged-in user's row gets online_type 1. The user's latest weight is replaced only by a positive weight whose time falls on or after the start of the day of the current latest record. An earlier time on that same day still counts and also sets weightDate.